The tech support screen decorates its root modifier through a helper on the attachment composables class. That ties a plain screen to an unrelated UI class. Other screens, such as announcements, are moving off that helper too. The screen should build its modifier directly and look and behave exactly as before.

TechSupportContent builds its root modifier in three steps. It starts from the fill-max-size modifier `k2_2.c`, pads it with `m1.d_2.z(fillMaxSize, padding)`, and passes the result to `AttachmentComposables.decorateModifier`. The helper sits in `app.ui8` among attachment code, so this screen depends on that class for one modifier call. I am probably removing or reshaping `decorateModifier`. AnnouncementScreens is switching the same way, to `m1.d_2.u(x2.m_2.a)`, and AnnouncementComposables is dropping its `AttachmentComposables.ItemList` reference. So every remaining caller has to move, or the build breaks.

I am calling `m1.d_2.u` directly, the same call AnnouncementScreens now makes. I am not inlining the decoration some other way. I still need to check that `decorateModifier` reduced to exactly `m1.d_2.u`, so that the result stays the same. The padding order also stays the same: padding is applied first, then the decoration. A check should confirm that the layout, insets and padding of the support screen are unchanged, and that nothing else still calls `decorateModifier`.